The ad-facing execution context interface now takes the shared `core.Action` type, but our adapter still hands actions straight to the threading `ExecutionContext`, which only accepts `actions.Action`. Ad code must be able to schedule work on the UI thread, immediately or after a delay, and later cancel it, using the new action type. Cancelling has to stop exactly the work that was scheduled, and scheduled actions must not be held in memory after they run or are cancelled. Callers that already pass an `actions.Action` should keep working unchanged.

Today `AdExecutionContext` forwards each call directly. `cancelAction` goes to `cancelAction` on the context, `scheduleOnUiThread(action)` to `postOnUiThread`, and the delayed variant to `invokeDelayed`, all with the `Action` it received. Now that `IAdExecutionContext` speaks `core.Action` while `ExecutionContext` still takes `actions.Action`, the objects no longer fit. Something has to adapt one type to the other. The nested `NoOpExecutionContext` also has to name `actions.Action` explicitly once the import points at `core`.

One option is to move `ExecutionContext` itself onto `core.Action`, but that touches the threading layer and everything else that implements it. That is too wide for this need. Another is to create a fresh `actions.Action` around each call. That breaks cancellation, because the context would get a different object on cancel than the one it was given on post. So I keep a map from each `core.Action` to its single wrapper. `wrap` reuses an existing wrapper, and `cancelAction` looks it up. If the action is already an `actions.Action` (the `instanceof` check), it passes through untouched, as before.

The map must not leak. The wrapper's `Invoke` removes its own entry before delegating, and cancel removes the entry as it fetches it. Cancelling an action that was never scheduled, or that already ran, finds no wrapper and does nothing rather than reaching the context. `wrap` and the removals all synchronize on the `AdExecutionContext` instance, because scheduling may happen off the UI thread while `Invoke` runs on it. The context call in `cancelAction` happens outside the lock. Since `HashMap` is used, lookup follows the action's `equals` and `hashCode`. That is probably identity for most callers, but it is worth a look.

Tests should check several things:
- Scheduling and then cancelling a `core.Action` passes the very same wrapper object to `postOnUiThread` or `invokeDelayed` and to `cancelAction`.
- Running the wrapper invokes the original action and empties the map.
- Cancelling an unknown action never calls the context.
- An `actions.Action` is forwarded as-is in every method.